The timeline feed loader reaches the local broadcast manager and the API client through unclear short names and through an accessor that differs from the one the other API services use. This makes the service code hard to read and to keep consistent. The feed loader should use the same readable, shared way of reaching these as its sibling services, with its behaviour unchanged.

Today the constructor of TimelineFeedLoader calls android.support.v4.content.i.a(this), which is unclear, and discards the result. The feed paths fetch the Retrofit-style interface with serviceClient.getApi(): once just before the switch on type, and once each for the filtered and refresh getNewsFeed calls. Sibling services reach the same interface in other ways. NotificationSettingsService and MessagingApi call getService(), and LinkInfoService uses static ApiClient2 calls. I am moving all of them onto one accessor on serviceClient, getApiInterface(), and using LocalBroadcastManager.getInstance(this) by its readable name.

This is a rename only. The request paths, params, NewsFeedCallback and NewsRefreshCallback stay as they are. The constructor still ignores the manager it obtains. That probably deserves a later look, but I am not touching it here. The old accessor names must disappear from every caller at the same time, or the build breaks, and the remaining callers still need a look. A test should confirm that refresh and filtered loads still send getNewsFeed with the same parameters and callback.